The function dispatcher names its lookup parameter recordName, even though it selects functions, not records. Its "No such function" error is built from that same misnamed value. The parameter names should say what they hold, so readers of the dispatch code are not misled about what it looks up.

In $_function_calls.call, the String parameter is named recordName. It drives a switch over function names such as "prepareError" and "retrieveToken", and it is concatenated into the "No such function: " message. That name appears copied from the record dispatcher and does not fit this method. I'll rename it to functionName in the signature, the switch and the error message. Only a parameter name changes, so behaviour stays the same: the cases, the positional casts of args and the thrown ErrorValue text all stay as they are.

The same misnaming runs through the sibling dispatchers, so I'm fixing them together. $_objects gets objectName, and $_errors gets errorName, message, cause and details in place of arg1–arg3. The various $_init overrides also get consistent parameter names (properties, args), so the whole family reads the same. Callers pass arguments by position, so nothing else should need to change, though a full compile will confirm that.

No new test is really needed. Existing dispatch tests should still pass, including the check that an unknown name throws the "No such function" error.